The list screens (refunds, in-progress orders, orders awaiting confirmation, completed orders, wallet details) are hard to read. They spell out full package names inline for the framework utilities, the logger and the adapter base class. Item clicks pull an entry from the adapter's data and cast it by hand to the expected bean type. I'd like these screens to read like ordinary code, with the item type checked by the compiler instead of assumed at runtime. Screen behaviour should stay exactly the same.

In the refund screen, `createPresenter`, `hideLoading` and the RecyclerView setup call `com.jess.arms.utils.ArmsUtils` and `timber.log.Timber` by their fully qualified names. `onItemClick` takes `adapter.getData().get(position)` and casts it to `OrderCarryoutBean` before handing it to `ReFundDetailActivity.start`. A comment explains that the cast assumes every item is that bean. The sibling list activities repeat the same pattern, so I want to clean them up together and keep them consistent.

For the names, I'll add imports for `ArmsUtils` and `Timber`, plus `BaseQuickAdapter` where a screen spells it out, and use the short names. That is purely cosmetic. The `"dev"` tag, the `" hideLoading "` message and `setRefreshing(false)` all stay as they are. The cast is the real target. I'd rather drop it than keep trusting a comment, but that only compiles if the adapter's `getData()` is typed to the bean. So the adapter declarations, and probably the adapter classes elsewhere, need a look to confirm they carry the element type. I'll trim the comment so it only notes that the position indexes `adapter.getData()`. A type mismatch then fails at compile time instead of as a ClassCastException.

Indexing stays the same. The position from the click listener still goes straight into `getData()` with no offset or bounds check, so any behaviour around headers is unchanged. A test, or a manual check, should confirm three things: tapping a refund row opens the detail screen with the same bean as before, pull-to-refresh still stops in `hideLoading`, and the project builds without the casts.